MainActivity carries small bits of redundant Kotlin that trip compiler and lint warnings and make the code harder to read. There is a needless cast when the page controller is created, a pointless "?: null" on the console log source, and a temporary variable that exists only to be returned. Tidy these up with no change in behaviour, matching cleanups elsewhere in the project.

The `pageController` field is built from `XvideosPageHandler(this, this)` and then cast with `as PageHandler`. That cast exists only to fix the field's type. The cleaner form is an explicit type annotation, `PageHandler`. It gives the same static type and relies on the handler implementing the interface, which the current checked cast already assumes. In the console message logger, `consoleMessage?.sourceId() ?: null` has an Elvis that replaces null with null, so it does nothing. The safe call alone yields the same value, and `format` still prints "null" when the message is missing. `getDefaultVideoPoster` assigns a 10×10 ARGB_8888 bitmap to a local and returns it on the next line, so it can simply return the created bitmap.

None of this changes runtime behaviour, which matches the similar redundant-cast and naming cleanups in other files. Nothing else depends on these locals. A test is hardly needed. The only things worth pinning are that a null console message still logs the same formatted string and that the poster stays a 10×10 bitmap.